The setters in this class (setSummary, setName, setAltName, the text, title, visible, tag, items, subtitle, token and hint setters) decide whether to set the dirty flag by calling an equality helper. That helper reference no longer matches the null-safe equality helper the rest of the project now uses, so this class is out of step with its neighbours. Every setter should use the current helper, so that a value with equal content, including null against null, still leaves the dirty flag untouched, while a real change still raises it.

Each setter here follows the same pattern. It calls availability.getSubItems().stop(), compares the old field against the incoming value with setDayParts.invoke, ORs the negated result into dirty, and then stores the value. The list setter works differently: it only sets dirty and copies the caller's list when the comparison says the two differ. The comment on setSummary names setDayParts as the helper that replaces == for String and Boolean fields.

The need comes from a wider rename of helper references. Neighbouring code is being moved off old helper names onto the ones the project now provides; for example, the install referrer listener now calls getInstallReferrer, and the map and pair builders now go through getByName and unscaledValue. In this class the two-argument equality check is setParseBigDecimal.invoke. The name is unclear, but it is the helper that matches the call shape here, so every comparison should point at it.

I keep the comparison as a call to that shared helper. Swapping in == or value.equals(...) inside each setter would be wrong. == flags a fresh String with equal content as a change, and calling equals on the field throws when the field is null. Fields such as altName and text start out null and are often reset to null, so null safety matters here. I also update the setSummary comment so it names the helper actually in use; otherwise it would point readers at a name that no longer applies. Nothing else in the setters changes. The stop() call stays first, and the empty-to-null rule in the altName and text setters still runs before the comparison. That means an empty string after a null stays clean. The list setter still copies only on a real difference, and values() still returns the stored list itself.

The edge cases I care about are these. Both values null should not mark the class dirty. Null against a non-null value, in either direction, should mark it dirty. The Boolean overload of invokeSuspend goes through the same helper, so it should behave the same way. A list with equal elements should neither raise the flag nor replace the stored list. I still need to check the rest of this file and the project for any remaining reference to setDayParts, and confirm that setParseBigDecimal.invoke is a null-safe, two-argument equals.

Tests should cover several points. Setting a String with equal content but a different object keeps dirty false, and a different value sets it. Null-to-null stays clean. An empty string passed to the altName or text setter while the field is null stays clean. Passing a list equal to the stored one leaves both the flag and the stored reference unchanged, and a different list sets dirty and stores a copy, so later edits to the caller's list do not show up.